On the pooled ammeter share-setting screen, typing a share too large for an integer, such as 99999999999, breaks the screen instead of being ignored. Refreshing can also leave stale or duplicated rows. Both should be fixed, and the tests should guard the behaviour.

Right now the share watcher in LandlordAmmeterSettingPooled calls Integer.parseInt on whatever is typed. It then clamps the result to the 0–100 range, so "150" stores 100. An 11-digit value overflows int, and parseInt throws NumberFormatException before any clamping can run. I could parse as a long and clamp that to 100. The simpler fix is to catch the exception and return, so an unparseable entry stores nothing new and the row keeps its earlier share. Separately, onSuccess appends to dataList without clearing it. The pull-to-refresh path clears the list but never tells the adapter. So I'll clear the list in onSuccess before adding, and call notifyDataSetChanged after the clear on refresh.

In the more-jobs test, I'll type "99999999999" into row 0 first, then "60" and "50". That shows the overflow is survived and the later valid entries still drive the save. While there, I'll also assert that the ammeter record's autoSmsState is "0".